The service delivery screen mishandles times around noon and midnight, and it loses delay reasons. A stored 12:xx time is shown as "0:xx PM" instead of "12:xx PM". A 12:xx AM time is saved as "12:xx" instead of hour 0. After a close time is picked, the calendar can land in the wrong half of the day. Also, searching in the "reason for delay" popup shrinks the reason list for good, so reopening the popup shows only the last filtered results. Times should be saved and shown correctly, and every reason should be offered each time the popup opens.

The fragment turns times two ways. When a stored time comes back, the hour is split off. If it is 12 or more it becomes `(aHour - 12)` with " PM", so noon shows as "0:30 PM". It needs to stay 12 when the hour is exactly 12 and drop by 12 only above that. This conversion appears twice, once for the start time and once for the close time. I want both to match.

On save the direction is reversed. The AM branch for `JobCardCloseTime` and `JobStartTime` only strips "AM", so "12:15 AM" is sent as "12:15", which reads as a quarter past noon. After stripping and trimming I will turn a leading "12:" into hour 0. The result is "0:15", the same unpadded form the display side produces. I am not changing the PM branches here. They probably add 12 to the hour, and how they handle "12:xx PM" still needs a look so that noon is not saved as 24.

In the time-picker callback, `AM_PM` is set from `format`, and then `HOUR_OF_DAY` is set to `sHour`. `sHour` is then printed with the AM/PM suffix, so it looks like a 12-hour value. Setting `HOUR_OF_DAY` to a 12-hour value overrides the `AM_PM` just set, so a PM pick moves into the morning. I will set `Calendar.HOUR` to `sHour % 12` instead. That field takes 0–11 and respects the half-day already chosen, and the modulo maps 12 to 0. The check that compares the start hour with the picked hour has the same 12-versus-0 issue: 12 would compare as greater than 1. Comparing both sides modulo 12 orders 12:xx before 1:xx. This is still only a comparison within the half-day the surrounding code has already matched. I am not widening it.

The reasons bug comes from shared references. `showPopup(arrReasons)` hands the master list to the adapter and the click listener. `UpdateArray` clears and refills that same list with the filtered results, and the comment says so. So after a search, `arrReasons` holds only the matches, and both the next popup and the `size() > 0` check see that reduced set. One option is to have `UpdateArray` assign a new list. But the click handler and adapter depend on in-place refilling so that positions match the visible rows. I keep in-place refilling and point it at a different list. The click passes a fresh copy of `arrReasons`, `showPopup` stores that copy in a new field `arrShownReasons`, and `UpdateArray` refills the copy. The click listener still indexes `arrReason`, which is now the copy, so filtered positions still line up. The master stays complete.

One edge: `arrShownReasons` is null until a popup has opened. `UpdateArray` is probably only called from the popup's search path, but I should confirm no other caller reaches it first. The comments in `UpdateArray` and the click listener should name the new field so they stay accurate.

Tests should cover several cases. A stored "12:30" shows as "12:30 PM", and "13:05" as "1:05 PM". Saving "12:15 AM" yields "0:15", and "9:00 AM" stays "9:00". Picking a PM time leaves the calendar in PM with the right hour, and picking 12 PM gives hour 12 of the day. A start of 12:xx is accepted against a later 1:xx close in the same half. After filtering the reasons popup down to one entry and closing it, reopening shows every reason, and choosing a filtered row still sets the text of the row that was visible.